Some parameter and loop-variable names in the calculator canvas are misleading or meaningless. In `moveCursor`, the argument called `dx` actually changes the row and `dy` changes the column, which reverses the usual x/y meaning. `switchMode` takes an unexplained `i`, and a drawing loop uses an odd `j2`. Please rename them so the code reads correctly. Behaviour must not change.

In `moveCursor(int dx, int dy)`, `dx` is added to `row` and wrapped modulo 3 or 2, and `dy` is added to `column` and wrapped modulo 4. So the "x" step moves vertically and the "y" step moves horizontally. Anyone reading a call site would probably assume the opposite. I'll rename them `rowStep` and `columnStep`, which say exactly which index each one changes. I'm choosing these names over swapping the parameter order to match x/y. Swapping would mean finding and changing every caller's argument order, and a missed one would silently move the cursor the wrong way. Renaming keeps the order, so callers stay correct without any edits. The existing wrap comments still hold.

`switchMode(Command out, Command in, int i)` assigns `i` to `mode`, so I'll call it `newMode`. In the paint code, the loop that redraws the last row of keys in grey uses `j2` as its index. That name is unclear, and I'll rename it to `j`. I still need to check that no `j` is already in scope at that point, because a clash would not compile. All of these are local or parameter names, so nothing outside these methods is affected. No test should change behaviour. The existing cursor-wrap and mode-switch behaviour should simply still pass after the rename.